Screen tests share one JVM, so state held in the DataUtils singleton carries over from one test into the next. This makes results depend on test order. Each test's MainActivity should start as it would in a fresh process, with clean selection and touch state.

ScreenTest's lazy activity sets the GL ES version and builds MainActivity, but it never touches DataUtils. DataUtils is a process-lifetime object, so isTextSelect, isBackgroundSelect, TOUCH_TIME and workSelectArrayList keep whatever an earlier test left in them. MainScreenTest already works around this by zeroing TOUCH_TIME before it checks the press-again-to-exit toast. The new FontsTest, which drives the editor's text layers, would probably hit the same leakage through the selection flags.

I'll reset these fields in one place, in ScreenTest, right before the activity is built. That way every subclass starts from the values a new process would have, and individual tests stop patching them. MainScreenTest's own TOUCH_TIME reset is then redundant and can go. It still needs a look whether DataUtils holds any other mutable state worth clearing. The existing back-press test should keep showing the exit toast without its local reset.